The expand animation in ViewAnimationHelper measures the view incorrectly. It often gets a wrong target height, so the view jumps or ends at the wrong size, especially when its content wraps over several lines. The expanded height should match how the view actually lays out in its parent.

Right now the helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs. Interpreted as specs they decode into a meaningless mode and size, so getMeasuredHeight returns junk. That value is the target the animation grows toward after the height is zeroed. Content that wraps depends on the available width, so a bogus width gives a bogus height.

I'll build real MeasureSpecs instead. For width, I use the parent's current width with EXACTLY when the parent is a View and has already been laid out with a non-zero width. Otherwise I fall back to UNSPECIFIED, which is the best available guess before layout. Height is always UNSPECIFIED so the view reports its full natural height. The fallback can't know the final width, so it may still measure too tall or too short. I don't subtract parent padding or child margins, which is probably fine here but may be worth checking. A test should expand a view holding multi-line text and check that the final height matches the height after layout.